The month/year toggle in the bottom dialog sets its button backgrounds and text appearances from raw integer resource IDs. Other parts of the app do the same. These numbers mean nothing to a reader, and they break silently if resource IDs get renumbered. Code review cannot tell whether "selected" and "unselected" are wired the right way round. The wanted outcome is that the toggle, and the similar spots elsewhere, refer to drawables and styles by their symbolic resource names. Behaviour should stay identical: the chosen button shows the selected look, and the other button shows the plain look.

MonthYearClickListener branches on kind. Kind 0 selects month, and any other value selects year. In each branch it gives the chosen button (monthButton or yearButton, cast to AppCompatButton) a background from h_2.getDrawable(fragment.mContext, 2131232665) and text appearance 2132084520. The other button gets drawable 2131232664 and appearance 2132084519. Both branches use the same pair, so the two buttons always end up in opposite states. The trouble is that these literals are opaque. Nothing says which one is the selected state, and hardcoded IDs are fragile if resources get regenerated.

I'll import the app's R class and replace each literal with its named entry. The selected pair becomes R.drawable.bg_toggle_button_selected and R.style.TextAppearance_ToggleButton_Selected, and the plain pair becomes R.drawable.bg_toggle_button and R.style.TextAppearance_ToggleButton. I'm not folding the two branches into a shared helper, even though they mirror each other. The goal here is only readable references, and restructuring would widen the change. The same substitution runs across other files: calendar day styling in bindStamp, strings and navigation IDs in UiCallback, and layout and view IDs in FilterCallbackHandler. Each of those needs its mapping checked the same way.

The real risk is choosing the wrong name for a number, and the mirrored branches are where that would hurt most. Swapping selected and plain would invert the toggle while still compiling. I still need to confirm that those names exist in the resources and resolve to the IDs they replace. A test should click month and then year and assert that each time the chosen button carries the selected background and text appearance while the other carries the plain one.